The text field's magnifier positioning code imports its types from short, ad hoc packages such as legacy, mapping, app.mapping, geometry, unit, runtime, ranges, functions and base. Those names don't match the Compose text, geometry, unit and runtime types or the Kotlin stdlib types the project builds against, so the file is probably unresolvable and hard to follow. It should refer to the real library types, matching the neighbouring text field classes being migrated at the same time. Magnifier behaviour while dragging a selection handle must stay exactly as it is.

PositionActionProvider works out where the magnifier goes while a selection handle is dragged. Depending on the handle, it takes the low or the high 32 bits of the packed selection from viewState.currentValue(). It maps that offset through viewState.offsetMapping and clamps it to 0..text length so it always lands on a real line. It reads x from the layout proxy's toInnerPosition, finds the line with lineForOffset, and clamps x between the min and max of lineLeft and lineRight. Finally it allows the drag to stray at most half the width past the line. None of that logic is what I want to change. The trouble is purely in the names it is written against.

Every Compose and Kotlin dependency comes in under an invented package: legacy.LayoutResultProxy, app.mapping.LayoutConstants, mapping.Paragraphs, mapping.TextLayout, ranges.MathUtils, functions.Function0, base.NoWhenBranchMatchedException, and so on. Those don't line up with the Compose and Kotlin types the code actually uses. The fix is to point each import at the real type: TextLayoutResultProxy, LegacyTextFieldState and Handle in androidx.compose.foundation.text; AnnotatedString, TextRange, MultiParagraph and TextLayoutResult in androidx.compose.ui.text; Offset, IntSize and MutableState in their Compose packages; Function0 and NoWhenBranchMatchedException from Kotlin. That also means renaming local declarations: LayoutResultProxy becomes TextLayoutResultProxy, TextLayout becomes TextLayoutResult, Paragraphs becomes MultiParagraph, LayoutConstants.UNSET becomes TextRange.UNSET, and the MathUtils clamps move to RangesKt.

I could keep local alias classes in those packages and forward to the library. That only adds a layer, though, and it keeps two names for one concept. The sibling classes CursorOffsetCalculator, ClipboardActionHandler, SelectAllAction and SelectionChangeHandler are moving to the same real types, TextRange and TextRangeKt among them. Doing it directly keeps the package consistent. I still need to check that RangesKt really provides clampInt and clampFloat with the argument order used here, value then minimum then maximum. If it doesn't, those two calls need a different target, and the clamping semantics must not shift. I also need to check that TextLayoutResultProxy exposes value and toInnerPosition, that TextLayoutResult exposes paragraphs, lineLeft and lineRight, and that MultiParagraph has lineForOffset, all under the same member names used here.

Behaviourally the code must be identical. The shift by 32 and the mask with 0xffffffffL stay as they are. The unset local is assigned from TextRange.UNSET but never read, so only the name changes. Clamping x with Math.min and Math.max still tolerates lineLeft exceeding lineRight. Any remaining references to the old package names elsewhere in this file, beyond the hunks I'm touching, need a sweep too, and so do the other files that still import from mapping or app.mapping.

A test should pin the magnifier behaviour rather than the imports. Take a mapped offset beyond the text length: it should clamp to the length and land on the last line. A drag x of 240 on a line spanning 0..200 should become 200. With width 100, 240 should count as 40 past the line and still be within the half-width allowance. A zero size should always show the magnifier. Both handle branches should read the right half of the packed selection. Beyond that, the main check is that the file compiles against the real library.